Some tests need to act like request threads so they can look up the app's JNDI system database. To do this they reach into TestApp's private "webapp" field by reflection and cast it to Jetty's WebAppContext. This is fragile and duplicated across test classes. Tests should get the app's class loader through a supported TestApp accessor, with no reflection and no Jetty types.

Today, inApp() in SaveRulesTest reads the private static field "webapp" of TestApp using getDeclaredField and setAccessible. It casts the value to WebAppContext and installs that context's class loader as the thread's context class loader, so JNDI lookups resolve the way a request thread's would. EdsFormAndTableUtilTest has the same helper. This ties both tests to a private field name and to Jetty's webapp API. It also forces inApp() to declare throws Exception for what is really a plain lookup.

I'll route both helpers through TestApp.appLoader(). TestApp then owns how the loader is obtained, and each inApp() shrinks to a single setContextClassLoader call with no checked exception. The Field and WebAppContext imports become unused in both tests and should be dropped. Callers of inApp() that only declared exceptions for it may still need a look. appLoader() needs to return the webapp's class loader, and a test should check that JNDI lookup of the system database still works after inApp().